The product search tab still imports several helpers (ErrorHandler, ErrorMessageHelper, FeatureGate, LoginCallback, MemberManager, PublishSubject2, SearchItemsRepository) from the placeholder `unnamed` package. Those classes live under the real `soldelia.price` packages, so the imports should point there and the code should resolve against the actual project classes.

This search tab adds login-gated detail loading and bookmarking. It pulls its error handling, feature gate, login callback, member manager, subject and repository types from `unnamed.*`. Other screens across the app are being moved to the real `soldelia.price` packages, so this file has to follow. Otherwise it keeps depending on the placeholder package and falls out of step with sibling files. In those files, `LoginCallback`, `ErrorHandler`, `PublishSubject2` and `SearchItemsRepository`-style classes sit under `soldelia.price.app`, while `ErrorMessageHelper`, `FeatureGate` and `MemberManager` sit under `soldelia.price.util`. I'll use that same split here.

I'm leaving `Consumer`, `FutureObservable`, `IoScheduler` and `MainScheduler` on `unnamed`. Their real homes are probably still being sorted out, as with the schedulers in other files, and guessing now risks a wrong path. This is only an import change with no behaviour change. The real check is that the module compiles and the existing search and bookmark flows still pass their tests. I still need to confirm that `SearchItemsRepository` really lives in `soldelia.price.app`.